Several rendering tests each repeat the same setup: a client in a world, the player moved to a position, the yaw set, and the camera updated to the player's eyes. The setup should be a single shared step so the tests stay short and don't drift apart.

Today ProjectionUtilTest and HSGWorldRendererTest each call TestClient.inWorld(), set the player's position, and call camera.update(client.player, 1). When they later turn the player, they call setYaw and setPrevYaw and update the camera again. Both yaw setters matter, since the update runs at partial tick 1 and probably interpolates. A test that forgets setPrevYaw would quietly get the wrong view. I want one helper in TestClient that takes x, y, z and a yaw, does all of this, and returns the updated Camera. Tests then read eye positions from getCameraPos().

Returning the Camera is enough, because the tests only hold on to the client to reach the camera. Calling the helper a second time for the turn builds a new client through inWorld(). So it is worth checking that client.gameRenderer.getCamera() gives back the camera the renderers actually read. If it does, the existing assertions stay unchanged and should still pass: yaw 0 looks along +Z, yaw 90 along -X, and the box-outline offsets hold. Those assertions are the real check that the helper behaves like the inline setup it replaces. Once the tests use the helper, their MinecraftClient imports and the Camera import in ProjectionUtilTest can go.